The game's adapters and activities load thumbnails, card faces and level backgrounds through a set of in-house image helpers under the unnamed package. We want all image display and loading to go through the Universal Image Loader library instead, so there is one maintained image pipeline with unchanged on-screen behaviour.

In CategoryAdapter, getView picks a level image from levelImages and falls back to R.drawable.game3 when the position has no entry. It turns that id into a URI with GameApplication.toResourceUri and passes it to ImageDisplayer.getInstance().displayImage along with the holder's thumbnail. This call site is simple: no options object and no listener, just the URI and the target view. The library's ImageLoader singleton has the same displayImage(uri, imageView) signature, so I only need to change the import and the receiver. The fallback logic and the resource URI conversion stay the same. Something probably initialises the ImageLoader configuration at startup, maybe GameApplication, and I still need to check that, or getInstance() will not be configured.

The other call sites need more than a rename. MemoryGridAdapter used DisplayOptionsBuilder().useDefaults(), which maps to DisplayImageOptions.createSimple(). MainActivity's BitmapLoader.load with cacheInMemory() becomes loadImage with a DisplayImageOptions.Builder and cacheInMemory(true). The loadImage call drops the context argument. Because it is now passed to the library's loadImage, ProgressLoadListener has to implement the library's listener interface, and I need to confirm it does. Once nothing references the old unnamed helpers, they can probably be deleted. A test should check that each category thumbnail, including an unmapped position that uses game3, still displays the right drawable.